When track points are fetched starting from some index, the local cache can return a portion that begins at a later index when earlier points are missing locally. This leaves gaps in the track. Points should come from the cache only if the cache actually starts at the requested index. Otherwise they should be loaded from the server.

In getTrackPoints I read from trackStorage in the range fromIndex to fromIndex + MAX_PORTION. Then I take the first hour's worth of points, measured from the first cached point's time against HOUR_SEC. I return that hour if the cache is non-empty and either the hour ends before the cache does or the hour reaches the last known point (pointCount - 1). Nothing checks that the cached data starts where the caller asked. If the index fromIndex itself is missing from storage but later indices are there, cached.first() is some later point. The method still returns it, and the points in between are silently skipped.

The smallest fix is to also require cached.first().indexId == fromIndex before trusting the cache. If that fails, execution goes on to the existing "tracks/get_points" call. I don't try to stitch together partial cache and remote data, because the remote path already handles the full portion. Holes after the first point stay unchecked. A test should store points that begin after fromIndex and assert that the server is queried.